The popup player cover view relies on helper classes with short, unclear names: a lifecycle helper imported as `c2.r.n` and a null-check helper imported as `h2.n.c.k`, called as `n.a`, `k.e` and `k.d`. Nobody reading or debugging the view can tell what these calls do without opening the helpers. The same pattern appears in the popup controller view, the bottom sheet menu and the QoE records. The wanted outcome is that these call sites use the standard, recognisable Kotlin null-check and lifecycle-scope APIs, with behaviour and check messages unchanged.

Today the `PopupCoverView` constructor calls `k.e(context, "context")` before inflating the cover layout. Once it builds the `ImageCardBinding`, it calls `k.d(inflated, "inflate(layoutInflater, this, true)")`. It then wires three debounced click listeners through `ViewHelper.setDebouncedClickListenerWithScope`. Each listener gets a scope from `n.a(this.getLifecycleOwner())` and a `ChatViewLambda` with index 0, 1 or 2. The nested `CoverViewFactory` also calls `k.e` on its listener and on the context passed to `createView`. The logic is fine. The problem is readability: `k` and `n` say nothing about what they do, and the imports from `h2.n.c` and `c2.r` give no hint either.

From the argument shapes, `k.e(value, name)` is probably the parameter null check, and `k.d(value, text)` the check on an expression's result. `n.a(owner)` turns a lifecycle owner into a coroutine scope. That maps onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and the scope helper in `androidx.lifecycle.LifecycleOwnerKt`. I'll switch the imports and calls to those names and keep every argument and message string exactly as it is. The scope accessor on `LifecycleOwnerKt` is still called as `a`. I'm not renaming that method here; what matters is that its owning class becomes recognisable.

I could add a thin local wrapper with a descriptive name that delegates to the old helpers. That would leave two names for one thing and still hide where the checks come from. I'd rather call the standard classes directly, the way the other Kotlin-facing code should read. The old helper classes may still be referenced elsewhere. Whether they can be deleted needs a separate look.

Edge cases are few, because this is a mechanical swap. The message strings must not change. That includes "inflate(layoutInflater, this, true)", even though the inflate call actually passes false for attachToRoot and attaches the view with `addView` afterwards. The click handler indexes 0, 1 and 2, and their mapping to `separator`, `iconRight` and `iconLeft`, must stay put. Otherwise a tap would run the wrong action. The `(defaultMask & 4)` fallback to style 0 and the factory's mask of 6 are untouched.

The same replacement has to go through `PopupControllerView`, `BottomSheetMenu` and `QoeRecord`. In `QoeRecord`, `k.a` becomes `Intrinsics.areEqual` in `equals`. The comment there that still says "k.a compares" will need a look so it doesn't go stale. Further files use the same helpers and need the same treatment. A test should pin down three things. Constructing the view or the factory with a null argument still fails with the parameter name in the message. Each of the three buttons still reaches the handler index it reached before. Creating the view through `CoverViewFactory` still yields a working `PopupCoverView`.